The home screen's toolbox consumers take a type parameter that means nothing. The success consumer accepts a list of any element type, then casts it to a list of ToolBoxBean with an unchecked cast, and a comment admits that T has to be ToolBoxBean. The error consumer declares a type parameter it never uses, so callers must spell out a type argument. Both should be tied to ToolBoxBean, so that a mismatched list type is a compile error instead of a runtime surprise.

Today HomeScreenFeaturesConsumer<T> implements Consumer<List<T>>. In accept it logs the reply, falls back to both defaults when the list is empty, and otherwise casts `it` to List<ToolBoxBean>. The comment there already says T must be ToolBoxBean. The only caller subscribes it to toObservableResponseList(ToolBoxBean::class.java), so T is always inferred as ToolBoxBean and the generic buys nothing. What it does do is hide the cast from the compiler. I drop the type parameter and implement Consumer<List<ToolBoxBean>> directly. Then the cast and its local variable go away, and firstOrNull and filter run on `it` itself. The logic stays the same: the first item whose alias is "startCreate" becomes the start item, and every "startCreate" item is left out of the feature list. I could keep the generic and add a runtime type check, but that only moves the failure around when the real type is fixed.

HomeScreenFeaturesErrorConsumer<T> never uses T, so it loses the parameter too. In HomeScreen, the explicit <ToolBoxBean> on its constructor call must be dropped, or the code no longer compiles. A test should feed the consumer lists holding zero, one and several "startCreate" items and check both pieces of state.